Every test that restarts the MIDlet on a different device has to repeat "--rms", "memory" itself. If one forgets it, that run falls back to the emulator's default record store and can leak saved state between tests. The in-memory store should apply to every start, so that callers only say which device they want.

Right now `startMidlet` passes the device and `--rms memory` to `start`. `start` copies whatever it gets and appends `--appclassloader system` and the `AssaultTeam3DNAJAF` MIDlet class before calling `Headless.main`. So the memory store is only used when the caller remembers to ask for it, and `shortScreenStillPagesToStart` in `BriefingCanvasTest` repeats it next to `--resizableDevice 128 150`. The doc comment also says the emulator keeps the last device unless the arguments name one, which is a trap for any caller that passes only other options.

I want `start` to take only the device arguments and always add `--rms memory` along with the class loader and MIDlet name. Joining the parts with `Stream.concat` reads more clearly than the `Arrays.copyOf` and `arraycopy` pair with its hard-coded length. The comment will now tell callers to name a device. The `BriefingCanvasTest` call drops its own `--rms memory`, and other callers of `start` still need a check for the same duplication. The existing tests should still reach `game.menu` after both the default and the resizable starts.